The edit-shortcuts screen has fallen out of step with the UI kit and its own view model. The toolbar, no-content view, separator colour, snippet renderers, grid spacing and the fetch call no longer line up with what those pieces now offer, and the list of display rows has changed shape. Saving a selection is also incomplete: when the save finishes, the button should stop loading, and a successful save should run the follow-up action the server sends. The screen should look and behave as before, with that save behaviour added.

The fragment drives everything from onViewCreated. Right now it hands the whole screen data to binding.toolbar.setData and updates the no-content view through the static NoContentView.updateState with a white theme. It passes the update state straight to ViewUtils.setUniversalButtonState and calls viewModel.fetchShortcuts() directly. It keeps toolbar renderers that are ViewRenderer instances, builds the selected-row spacing from a lambda handed to SpacingItemDecoration, and colours the separator with setCustomColor and colorTokenToColorInt. These calls probably no longer match the current toolbar, no-content view, separator and renderer APIs, so I am moving each one to its present form: bindData with data?.navigationHeaderData, binding.ncv.setState, setSeparatorColor with ViewUtils.resolveColorToken, and a filter on BaseViewRenderer2<*, *>.

The save flow needs more than a rename. updateState now carries a result with isSuccessful and successAction, not a ready-made button state. When a value arrives, the post is done, so I stop the button's loader with showLoader(null, false) whether it worked or not. Only when isSuccessful is exactly true do I pass successAction to clickActionHandler with the activity held in a WeakReference. A null emission, which is probably the starting value, leaves the button alone. If the fragment has lost its activity, activity?.let skips the action. I still need to check how a failed save tells the user anything. This code only stops the loader in that case.

fetchShortcuts has become a suspend function, so it needs a scope. I could use viewLifecycleOwner.lifecycleScope, but that cancels the fetch whenever the view is torn down, and a rotation would leave the view model half-loaded. viewModel.viewModelScope ties the fetch to the data it fills. I launch it at the same point as before, after every collector is registered, so the existing comment about emission order still holds. As before, each onViewCreated starts a fetch.

displayItems now seems to come through as a non-null list of a wider element type, so the null fallback goes away. I keep the UniversalRvData rows with filterIsInstance. Headers, pills and toggles are all meant to be list items, so nothing should be lost. The danger is that a row type which isn't UniversalRvData would vanish quietly rather than fail to compile. The comment there records the assumption.

For the selected row, the lambda form of SpacingItemDecoration is replaced by a small provider class that implements SpacingItemDecoration.SpacingProvider. It returns the same gap on all four sides, taken from sushi_spacing_micro. A class gives it a name that says what it is for, and keeps the two-row sideways grid evenly spaced. I should check that this dimension matches the old quadSpacing value, so the pills don't shift. The unselected-list handler also needs to agree with the view model: a pill tap updates the selection, rebuilds both the selected row and the display sections from viewModel.sections, scrolls the selected row back to its start once it is laid out, and re-evaluates the action button.

A test should check three things about updateState. A successful result calls the click action handler exactly once with successAction. A failed result stops the loader and runs no action. A null value does nothing. The fetch should start only after the collectors are attached. The display list should keep every UniversalRvData row in order, and the selected-shortcuts spacing should give equal offsets on all four sides.